Downloads larger than about 2 GB lose their stored sizes when their record is loaded back from the database. The total length and the amount already read come back wrong. Progress is then misreported and resume starts from a bad offset. Large files should keep their exact total and read lengths across a save-and-load round trip.

In cursorToInfo, CountLength and ReadLength are read from the cursor with getInt and then cast to long. The setters on DbFileInfo already take long, so the damage happens at the read. Any stored value above 2^31-1 wraps to a negative or otherwise wrong int before it is widened. Casting afterwards cannot recover the value. The fix is to read both columns with getLong. That is the direct cause, and nothing in this method calls for a wider change. State and DefaultTimeOut remain getInt because they are small values.

Two things still need a look. The insert and update paths probably write these values as longs already, but I should confirm that they do not narrow them on the way in. I also want the column types to hold 64-bit integers, which SQLite INTEGER does. I'll update the method comment so it describes the new behaviour. A test should insert a record whose lengths are both above 2^31, for example 3,000,000,000 total and 2,500,000,000 read. It should then load that record back and assert that both values are exact.